The form controllers call shared helpers by inconsistent names. Presenter accessors on the view model mix `getXPresenter()` and `xPresenter()` styles, visibility helpers come in several variants, and card state methods differ. Parachuting should use the same consistent names as the other controllers so the code reads uniformly and stays easy to maintain.

Right now ParachutingController gets its presenter through `getViewModel().getParachutingPresenter()`. It reveals the bottom layout with `ViewUtils2.makeVisibleViews`, and it marks a validated card with `showValidState()`. The other controllers use different spellings for the same things, such as `scubaDivingPresenter()`, `showView`/`hideView` and `showInvalidState()`. The shared APIs are being moved to one vocabulary: short view model accessors like `parachuting()`, plural `showViews`/`hideViews`, and `showNormalState()`/`showErrorState()` on the card. Every caller has to move together or the build breaks. Because of that, I'm updating call sites rather than keeping old aliases around.

Each rename here should keep the current behaviour. `makeVisibleViews` becomes `showViews`, so `hideSubmitButton` still makes the layout visible. Its name doesn't match what its body does, and that needs a separate look. I should confirm that `showNormalState` really replaces the old valid-state visual. A compile of every controller is the main check, plus a test that card validation still sets the validated flag and the right visual state.